The parameter of createPopUp in InterestTileView is named sstrKey. The doubled "s" looks like a typo and hides what the value is. The comment right above the message setup calls it the popup key. Rename it so the name matches that comment and the code reads clearly, with no change in behavior.

createPopUp takes a string named sstrKey and puts it into slot 0 of an eight-element evArgs object array. The comment there says message 132's first argument is the popup key. After that come fixed values, 1, 0 and 1 in the slots that follow. The name sstrKey looks like a mistyped strKey, and even strKey would not say which key this is. I'm choosing strPopupKey because it keeps the str prefix style and matches the comment's wording.

The parameter is local to the method, so only its signature and the single assignment to m_obj[0] need updating. Callers pass the value by position and don't change. The argument count, the array layout and the constants all stay the same. No behavior changes, so there's nothing new to test. Compiling and a quick check that the popup still opens with the right key is enough.